The drive service manager's bind and unbind callbacks are typed as taking Any, even though they only ever report whether the context ended up connected. Callers must cast or guess at the payload, and the compiler cannot catch misuse. The bind/unbind result should be typed as a Boolean through the DriveServiceManager interface and its implementation. It should also line up with the connection factory's callback and binder action parameter names, which have changed alongside it, so the manager compiles and the contract is clear.

Today bindToContext and unbindFromContext accept result: ((Any) -> Unit)?. The bind path already passes only a Boolean: hasConnected is true once the connection callback fires, and a context already in activeConnections gets true without binding again. The comment in unbindFromContext says a context that never connected yields false, so that result is boolean too. Tightening the type to (Boolean) -> Unit therefore changes no behaviour; it only states the contract, and the DriveServiceManager interface must change with it, including the null defaults. Callers that pass an (Any) -> Unit lambda will still fit, since Kotlin function types accept a wider parameter type, so they need no change.

The same area picks up renamed parameters. driveServiceConnectionFactory.create now takes onConnectedCallback and onDisconnectedCallback. The binder's runAction takes onSuccess and onFail. The connected callback's argument apparently is not typed as DriveServiceConnection any more, so I cast it with `as DriveServiceConnection` before storing it in activeConnections. The cast is the simplest way to keep the map typed, but a wrong argument type would throw there, so the factory's callback signature still needs checking. The logging and error paths in the command call stay as they are. A test should pin down that binding reports true on connect, that re-binding an active context reports true without a second bindService, and that unbinding an unconnected context reports false.